The self-promotion card logic calls preference accessors on SelfSpreadPrefs with numbered names, getInt4 and putInt3. The names say nothing about what the methods do, and it is unclear why a read and a write of the same key use different numbers. Anyone reading the show-count and againShow handling has to look inside the helper to trust it. The callers should use plainly named integer accessors, and the card's show, block and re-show behaviour must work exactly as it does now.

Right now parseCardAd reads the adsCardShow counter with getInt4, defaulting to 0. When the count is 0 it stores the ad's againShow value under adsCardAgainShowCode with putInt3. When the count is above 2 it compares the incoming againShow with the stored code, read again through getInt4. If the new code is higher, it stores that code and resets the counter to 0. Otherwise it returns config early. Near the end it advances the counter to callNum + 1 only when config.description and config.link are both non-empty, and returns null otherwise. CardScrollAds writes 4 into the same key on a card click, so the next parse sees a count above 2.

The numbered names are the only problem here. I am moving every caller to plain getInt and putInt on SelfSpreadPrefs: the parser's reads and writes and the click handler in CardScrollAds. Before I do, I need to check in SelfSpreadPrefs that getInt4 and putInt3 really use the same backing store and the same default handling. If they differ in some way, for example in which preferences file they touch, collapsing them into one pair could quietly change which values the counter sees. I should also search the project for any other callers of the numbered methods so none are left pointing at names that no longer exist.

A test should pin down the counting contract in the parser's comment. Counts 0, 1 and 2 each show the card and store one more, so the fourth call is blocked. A stored 4 from a click blocks the same way. An againShow higher than the stored code resets the counter to 0 and records the new code, while an equal or lower one keeps the block. When description or link is empty, the parser returns null and does not advance the counter.